The search screen's loading indicator can stay visible indefinitely. This happens when a query is typed while the cached categories belong to another playlist or are empty. Such a search should instead show an empty result and hide the indicator. Also, leaving the screen while a search is pending must not update a view that no longer exists.

Today filterStream only acts when mPlaylist?.url matches playlist.url and mapOfCategories is non-empty. In every other case it silently returns, so setCategories is never called. The part of setCategories that hides the loading indicator and updates the list therefore never runs, and the spinner probably stays up. The fix is to check that mismatch-or-empty condition at the top and call setCategories with an empty list before returning. I am adding this guard rather than restructuring the nested ifs. The existing branches keep their shape, and the only new behaviour is in the cases that used to do nothing.

setCategories launches on Dispatchers.Main from a plain CoroutineScope, not one tied to the lifecycle. A pending debounce job or an IO filter could finish after the view is destroyed and then touch the adapter and views. So I bail out when view is null, and I cancel queryTextChangedJob in a new onDestroyView. Tests should check that typing against a different or empty playlist hides the indicator and shows no results, and that leaving mid-search causes no crash.